The generated proxy classes for System.Drawing types are full of casts that do nothing. In the Icon wrapper, every constructor and static method casts each parameter to the type it already has before packing it into the argument array. The int parameters are cast to int before being boxed. Sibling proxies wrap call results in casts to Object and caught Throwables in casts to Throwable. These casts make the code noisy and draw redundant-cast warnings. I want them gone so the proxies read plainly, with no change to what gets sent to the .NET side or how errors surface.

The Icon proxy marshals arguments in the same way everywhere. It builds a String array of .NET type names in s_dotNetInfo and a java.lang.Object array of the values, then passes both to convertArgsFromJava. When it packs the values, it casts each one to its declared type: (String)fileName, (Icon)original, (Stream)stream, (Type)type, (IntPtr)handle, (SerializationInfo)si, (StreamingContext)context. The width and height parameters are cast to int and then passed to new Integer. Each of these parameters already has the type it is cast to, so every cast is an identity conversion. For the int values, the cast changes nothing because the constructor takes an int.

The cause is simply that every call site casts to the declared type. Nothing in the logic depends on it. Dropping the casts leaves the array elements exactly as they are now: the same references, in the same order, stored into an Object[] as before. The s_dotNetInfo signatures pick the .NET overload, for example "System.String" choosing Icon(string), and those signatures stay untouched. Overload selection on the .NET side therefore cannot shift.

I considered a few other approaches. One was to swap new Integer for Integer.valueOf or for autoboxing while I'm in there. That changes more than I mean to change, and it belongs in its own pass. Another was to collapse the duplicated marshalling into a helper. That would alter the structure of generated-looking code across many files, which is a much bigger edit than removing casts. I'm limiting this to deleting identity casts and leaving everything else alone.

The same pattern shows up in the sibling proxies. PlayRecordCallback and MetafileHeader cast the return value of objectStaticCall and objectVirtualCall to java.lang.Object before handing it to convertObjToJava. GraphicsState, GraphicsContainer and RegionData do the same and also wrap _x in (Throwable) when constructing JNBridgeInternalError, even though _x is declared Throwable. Those are identity casts too, so I'll strip them in the same sweep. The narrowing casts have to stay: (Type) and (String) on the results of convertObjToJava, (java.lang.Error) _x, and (java.lang.RuntimeException) _x. They are not redundant. The RuntimeException cast depends on JNBridgeInternalError being unchecked, and I won't touch that. More files probably follow the same pattern and need the same look.

There are a few edge cases to check. A null parameter such as fileName behaves the same with or without the cast, since a reference cast of null never throws. The casts on width and height are identity casts only if those parameters are declared int. If either is really long or float, removing the cast would stop the code compiling. Before deleting each one, I need to confirm the declared parameter types in those constructors. The same applies to the reference casts: if any parameter is declared as a supertype, that cast would be a real downcast and must stay.

This is purely a source cleanup, so a test should pin down behavior that must not move. Constructing an Icon from a file name, from a stream, and from an Icon with a size, then calling Save and the static factory methods ExtractAssociatedIcon and FromHandle, should produce the same arguments at convertArgsFromJava as before. Running the existing proxy tests and checking that compilation produces no new warnings is enough to cover it.